The shared registry of allocated communicators gets corrupted when several report engines are created, looked up by file name, or disposed from different threads. Entries can be skipped during cleanup, and lookups can fail or throw while another thread is adding or removing. I want registration, lookup and cleanup to behave correctly under concurrent use, so that stale communicators are always removed.

vAllocatedComms is a static Vector, created lazily in addReportEngine and set back to null in the cleanup routine once it is empty. Each Vector call is synchronized on its own, but the compound steps are not. In addReportEngine the null check and the creation can race. The lookup loop by file name can have the Vector cleared or nulled under it. The cleanup loop walks forward and calls removeElement while i keeps increasing, so after a removal the next element shifts into slot i and gets skipped. removeElement also removes the first equal match, not necessarily the element at i. On top of that, the size()==0 check followed by the null assignment can interleave with another thread adding.

I'll guard each of these three blocks with synchronized on JCommunicator.class. The field is static, so a class-level lock fits, and the Vector's own monitor can't be used because the reference itself is replaced. For cleanup I'll iterate backwards and use removeElementAt(i), so every null or self entry is removed without skipping any. Edge case: the lookup still dereferences vAllocatedComms without a null check, which probably needs a look. Tests should check that a communicator registered twice is fully removed on dispose, and that concurrent add and dispose leave the list consistent.